Photos on the repair order detail screen load from a server address that is hard-coded into the screen. Test and local runs cannot serve these images from their own backend. Image URLs should go through the app's shared network address handling, as the other network calls do, so every environment shows the same photos.

Right now the photo adapter in RepairDetailsActivity gives Glide a literal host prefix plus the relative path from the response (the `data!!` value). The API calls go through TecentNetworkApi, and those calls can probably be pointed elsewhere. The image URL skips that path completely, so in a local or test setup the thumbnails still reach for the fixed host. I'll wrap the built string with NetStaticString.local and add its import. I won't rewrite every URL into a config lookup, because the other screens are getting the same one-call wrap: ImagePagerActivity, HomeFragment, ContractDetailsActivity and the news webview replacement. Keeping the literal inside the call means the production behaviour probably stays as it is.

The click handler and the ImageView.ScaleType.FIT_XY scaling stay as they are. The `data!!` assertion also remains, so a null path still throws, just as it does today. I still need to check how NetStaticString.local handles the trailing slash and the path. Tests should open an order's detail view against a local server. The repair order tests cover listing, declining and refusal.